Every Robolectric test class in the host project has to carry its own @Before method that re-points utilcode and ARouter at the current test's Application. Glide is not reset at all, so it can keep the first test's context. A test that leaves out the boilerplate picks up a stale application from an earlier test in the same JVM. The shared host setup should give each test a fresh-process view of these singletons without per-class code.

Right now HostRunner's setup registers the shadow cameras and then creates the manifest's content providers, as the system does when a process starts. Robolectric, though, runs many tests in one JVM, each with a new Application. Singletons that initialise once per process keep the first one. ARouter's internal _ARouter holds mContext. It also holds mHandler, which is tied to a looper that is probably stale under a later test. utilcode's Utils keeps its app, and Glide keeps its instance built on the old context. Each test class works around part of this with an identical @Before that calls Utils.init and sets _ARouter.mContext reflectively. That copy skips mHandler and Glide altogether.

I'll move the reset into HostRunner, next to the camera setup and before the providers are created. There I reflectively set _ARouter's mContext to app and its mHandler to a fresh Handler on the main looper, call Utils.init(app), and call Glide.tearDown() so the next Glide.get builds against this application. Reflection on _ARouter is fragile if the library renames fields, but the test classes already depend on it. Then I delete the @Before blocks, along with their unused Before and RuntimeEnvironment imports, from the navigation, AiClear, pa, lottery and comic tests. Those suites should still pass when run together in one JVM, not just one at a time.